The income records screen, reached from 累计收益 on the account tab, is only checked in the case where nothing has paid out yet. Nobody confirms that returned income actually shows up there. After a user holds both a 30-day product and a monthly product and a month goes by, the tab's total should equal the sum of the bonuses paid. The records should list each bonus as its own entry.

Today the test creates two users in a loop, one per hundreds value. Each user gets a recharge and a purchase, then the test opens 累计收益 and asserts that the records read "收益记录" with nothing about 充值. The user variable is local to the loop, so nothing can follow the last user past it. I want to extend this scenario instead of writing a new test, because the setup of logged-in user, funds and a bought product is already in place. I'll hoist the user out of the loop, buy a monthly product "P1004" for 12 through AssetFlow.bought, and advance the backend 31 days. Then I log that user back in with AccountTabTest.logIn, since the bonus probably only settles at the next login, and open the tab expecting "1800.00".

The assertions should pin down concrete values. total_bonus reads "8.05", and the records screen shows "+7.10元" for the 30-day product's return and "+0.95元" for the first monthly payout. I await the first text because the list probably loads asynchronously. I pick 31 days rather than exactly 30 so both maturities have surely passed. The backend's passDays, the product P1004 and the bonus settlement on login may need adding or adjusting in other files, and I still need to check how the 30-day return is booked.